Tapping the seek bar on the video controller and letting go without dragging can make playback jump to a stale spot from an earlier drag, or to the start. A touch that never changes the progress should leave the playback position alone.

In onStartTrackingTouch the controller keeps the controls up with show(3600000), sets userSeeking, and stops the progress loop. On stop it shows the controls again, restarts the loop, and then always works out newPosition from mediaPlayer.getDuration() times pendingProgress over 1000. pendingProgress is probably only written in onProgressChanged while the user drags. So a plain tap with no move leaves whatever value was there before, perhaps from an earlier drag or its starting value, and the stop handler seeks to it.

I'll reset pendingProgress to -1 when tracking starts and return early on stop if it is still negative. The early return comes after show and the restart of HANDLER_CODE_SHOW_PROGRESS, so the controls and the progress loop still come back. I choose a sentinel over a second boolean flag because pendingProgress is already the value the seek uses. A test should check that a tap with no progress change makes no seek, and that a real drag still seeks to the right spot.